The board effect steps reach the game's collaborators through fields whose names do not match what they hold. The exploder is cast out of `game.moveHandler`, and the help controller out of `game.swapController`. Elsewhere, booster use goes through `matchHandler` and reshuffling through `touchHandler`. Anyone reading or changing this code has to remember the mismatch, and a wrong guess turns into a ClassCastException at runtime. The call sites should reach each collaborator through a field named for what it actually is.

Today EffectStep explodes matched pairs, cleared cells and other leftovers by building a MatchEffect with board.addExplodeInfo. It then casts game.moveHandler to ElementExploder and calls explode2. In case 8 it casts game.swapController to HelpController to reach helpController.board.helpContainer. The casts only work because those generic-sounding fields happen to hold the exploder and the help controller. The same pattern repeats in MatchHandlerRegistry, CascadeHandler and AutoPlayHandler, where ReshuffleController is also pulled out of touchHandler.

I want the game object to expose each collaborator under a field named for its role: exploder, helpController, reshuffleController and boosterHandler. Every call site should then read the matching field. I am renaming rather than adding typed getters next to the old names, because two names for the same object would keep the confusion alive. I am keeping the explicit casts for now, since the declared field types may still be the broad interfaces. Whether those fields can be typed exactly is worth a look once the renames land.

Every reader of the old field names across the project needs updating, not only these files. The assignments on the game class must also move to the new names, or the new fields stay null and explode2 throws. The explode paths already in place stay as they are, including the comment that a branch breaks without calling proceed after an explosion starts. A test should run a board through a match explosion, a help display and a reshuffle. It should check that each cast succeeds and that explode2 and hideHelp are reached.